The DI factory classes, starting with the one that builds AndroidAccountManagerHelper, declare themselves as InstanceFactory even though each get() calls a module provider method afresh. They should be declared with the per-call factory contract, so that their types match their behaviour and Dagger's conventions.

PassportDatabaseModule gathers nine dependencies and hands them to CoreServicesModule.provideAndroidAccountManagerHelper. It holds the module directly rather than through a provider. Despite that, it implements InstanceFactory, which in dagger.internal is probably meant for wrapping one fixed, already-built instance, not for a factory that calls a module method each time. Dagger's usual shape for a generated module factory is Factory<T>. So I am swapping the import and the implements clause to Factory<AndroidAccountManagerHelper>. The constructor, the fields and get() stay as they are.

The same mismatch shows up in the sibling factories too: Clock, the SDK version String, PushTokenSource, CoroutineDispatchers, DebugInfoUtil and others. They all move together, so no InstanceFactory implementer is left inconsistent. I still need to check that nothing assigns these classes to an InstanceFactory-typed variable or calls InstanceFactory-only API, because that code would stop compiling. A compile of the component, plus a test that get() still returns the helper the module provides, pins the change down.